After a custom icon is saved from the color picker, its file path never reaches the open category form, and the picker stays open. The form should receive the saved path and the picker should close, so the new icon can be used straight away.

Right now this file only has the suspending saveBitmapCoroutine, which does its work inside withContext. Nothing passes the result back to the form or closes the picker. The observer for StateObserver kind 16 also needs a ready-made coroutine block it can launch.

I'll add a small top-level handler next to the save routine. It writes the path into the fragment's repository.syncEvents and then invokes dismissCallback, always in that order, so the form has the path before the picker goes away. I'll also add a factory that returns a suspend CoroutineScope block calling saveBitmapCoroutine, so a launch call can take it directly. That is simpler than teaching the observer about the save function's own signature. The factory accepts an optional Continuation that defaults to null. It is unused, and why callers would pass it is unclear, so I'm keeping it harmless.

One edge case: setting a LiveData value has to happen on the main thread. I still need to check that whoever calls the handler is back on the main dispatcher after the save. I also need to wire kind 16 to launch the block.

Tests should pin down three things:
- After the handler runs, syncEvents holds exactly the path.
- dismissCallback fires once.
- The block calls saveBitmapCoroutine with the given fragment and activity.